When reading the HTTP response fails partway, the task currently carries on with whatever partial body it has, so a truncated response is handled as if it were real. A failed read should count as no answer so the request is retried. A present-but-null "extra" field in the JSON should also be accepted without breaking parsing.

Right now, when the body read throws, the catch block only prints the stack trace and lets execution run on past the finally. Whatever was buffered before the error then flows onward as the result. Later that partial string reaches the JSON parsing, where it either fails or yields bogus data. Returning null from the catch, after the finally has still closed the streams, makes a cut-off body look like no answer. The retry handling probably already keys on a null result, but I still need to confirm that.

The "extra" check is also wrong. With org.json, getJSONObject on a JSON null throws instead of returning null, so the existing null comparison never catches it. isNull is the right test. A test should feed a stream that fails mid-read and expect a retry, and should also parse a response with "extra": null.